The extension cache on BaseMessage is shared between threads, but it is a plain map. When two threads look up the same extension for the first time at once, they can corrupt the map, and each can get back a different wrapper object. Extension lookups should be thread-safe, and every caller should get the same wrapper instance for a given field number.

Right now the extension cache is created lazily. A new HashMap is installed into the `extensionCache` AtomicReference through `ProtoEnums.setIfNull`. If that install loses the race, the code falls back to whatever map another thread already stored, so every thread ends up holding the same map instance. The map itself is unsynchronized, though. Concurrent `put` calls on a shared HashMap can corrupt its internals. Two threads missing the cache for the same `fieldNumber` will each build a `UpbMessage`, wrap it, store it, and return their own wrapper. The last writer overwrites the first, and callers disagree about identity.

I'll make the lazily created map a ConcurrentHashMap. That makes the structure itself safe without locking around the whole lookup. I'll also replace the unconditional `put` with `putIfAbsent`, returning the existing value when there is one, so the first stored wrapper wins. I'm not locking the build step. That means two threads may still each build a wrapper, and the loser's wrapper is simply thrown away. The cost is one extra allocation, and no lock is held across the JNI call.

I still need to check whether the code that reads the cached value earlier in this method relies on the map being a HashMap, and whether `wrapMessage` can return null, since ConcurrentHashMap rejects null values.

A test should race many threads on the first lookup of one extension. It should assert that every thread gets back the same instance, and that later lookups return that same instance too.